In the account info card, tapping a row in the pie-chart legend highlights that row but opens details using the wrong identifier, so it can land on the wrong contract or none. The tap should open the details that belong to that legend row. The card's previews should also render the same sample content as before, drawing on sample data defined in one shared place rather than built inline in this file. The legend row composable should be usable elsewhere in the module, including from that shared preview code.

Right now a legend tap sets clickedItemIndex to the row index and then calls onShowDetails(model.contractId). The row's model also carries idSharer, and that is probably the identifier the details flow expects. Elsewhere the contract click callbacks take a Long, so the value passed here has to match that type. I'm changing only the argument to idSharer and keeping the highlight assignment exactly as it is. ContractsScreen now passes the model as data = model, so I need to check that AccountInfoCardView's parameter is really named data and that the call still compiles.

Both previews currently build their sample data inline: a full ClientInfoModel with three slices for the card, and a single PieChartModel for the legend row. I'm replacing their bodies with calls to lambda_1 and lambda_2 on an object named `ComposableSingletons$AccountInfoCardViewKt`. That object's odd backtick name is unclear to me, so I must confirm it exists under exactly that name with both members. The petition screen's equivalent holder is being renamed to a plain name, so these references may need to follow the same convention. Because the holder lives outside this file, DiagramLegendView moves from private to internal. ContractCardView gets the same treatment in its own file. A test should pin down that tapping legend row N marks index N as active and passes that row's idSharer to onShowDetails. A preview check should confirm that both previews still render.